In the audio list screen, the view callbacks are named backwards. The one called when a request starts is called "error", and the one called after a request finishes, fails, or is skipped offline is called "loading". The names should match what each callback does, so the presenter is readable and future callers are not misled. Screen behaviour must stay exactly as it is.

Today `AudioListPresenterImpl` calls `view.showError()` from `doOnSubscribe`. The fragment's version of that method keeps the content state when refreshing or when rows are present, and otherwise probably shows a loading state. After a response, after a throwable, and in the offline early return, the presenter calls `view.showLoading()`. In the fragment, that method picks content or empty/error based on `adapter.getItemCount() - 1 > 0`, so a single item counts as empty. Nothing is broken at runtime; the labels are simply inverted. I'll rename the callbacks in `AudioListView` and its implementations so the bodies stay untouched, rather than swap the method bodies around, which would be riskier.

The name `showLoading` survives the rename with the same signature but new meaning. The compiler therefore won't flag any other caller or implementer of `AudioListView.showLoading`, and each needs a manual look. The name `showError` disappears, so its leftovers will fail to compile. A test should check three things: subscription triggers the loading callback; success, failure and offline trigger `showContentOrError`; and `finishRefresh` still follows in the offline and error paths.